The resource manager's constructor finds its pool handler classes through string-based reflective lookups. Each lookup fills a shared static Class field, and a missing class only shows up at runtime as a NoClassDefFoundError. The same lazy-load pattern is used for the ConfigurableResourcePool name in an error message, and it appears in several other classes across the codebase. I want these classes referenced directly, so that the compiler checks that they exist, renames and refactorings follow them, and the mutable static caches go away. Behaviour must stay the same.

Today ResourceManagerImpl fills poolHandlerTypes in its constructor with five entries: "jdbc", "ds", "xa", "jca" and "datastore". Each entry uses a ternary that checks a package-private static Class field. If the field is null, it calls loadClassByName with a fully qualified string and assigns the result back to the field. loadClassByName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same construct appears once more, in the message built when a handler does not implement ConfigurableResourcePool. That message is only used to print the interface's name.

This indirection gains nothing. All of these classes live in the same pool package, and InternalIBOJDBCPoolHandler and ConfigurableResourcePool are already imported by name. The string-based lookups have real costs. A renamed or moved handler still compiles and only fails when the constructor runs. The static fields are unsynchronised mutable state shared by every instance. The check-then-assign ternary is racy, though the race is harmless because Class.forName returns the same object. The strings are also hard to read, and IDE tools cannot see them.

The fix is class literals. I am adding imports for DataStorePoolHandler, JCAManagedConnectionFactoryPoolHandler, JDBCDataSourcePoolHandler and XADataSourcePoolHandler. I am putting InternalIBOJDBCPoolHandler.class and the other four literals straight into the map, and using ConfigurableResourcePool.class.getName() in the exception text. After that the six static fields and loadClassByName have no users, so I am deleting them along with the javadoc that explained the NoClassDefFoundError behaviour. I considered keeping a small cached helper, but a class literal is already resolved once by the JVM, so a second cache adds nothing. A missing class now fails at compile time rather than at construction.

One thing needs a look. The fields and the helper are package-private, not private, so another class in the same package could reference ResourceManagerImpl.loadClassByName or one of the fields. I will search the package before deleting them. Class loading also changes slightly. Class.forName(String) resolves through the caller's defining loader, and a class literal in ResourceManagerImpl resolves through that same loader, so the resulting Class objects should be identical. Eager versus lazy loading does not change meaningfully either, because the constructor used to trigger the loads anyway.

The same pattern appears in several other classes, each with its own static cache and forName wrapper. CastMatcher caches String. A JDO persistence manager caches PersistenceCapable. JDBCServiceProvider caches its insert, update and delete action classes and SQLStatementProvider. SQLTableKey caches its own class for equals. DefaultDatabaseInfo caches DefaultResultSetInfo. Each should move to a class literal, and each now-unused cache and helper should be dropped. I am handling them together so no copy of the old pattern is left behind. Where one of those files still needs the helper for something else, I will keep it.

For tests, I want to pin down that a new ResourceManagerImpl maps each of the five prefixes to exactly the expected handler class. I also want to check that asking to configure a handler that is not a ConfigurableResourcePool still raises the IBO#7006 runtime exception, with a cause message that names com.norsanor.ibo.core.services.impl.server.rm.pool.ConfigurableResourcePool. The existing lookup and unknown-handler IBO#7005 paths should be covered by the current tests, and they should pass unchanged.